The premium purchase listener still writes its premium flags through the old preferences helper. The rest of the premium screen and its tests now expect one shared preferences file for the premium flag and settings. The listener also cannot yet be handed to the billing client where a callback that takes only a result is expected. I want its stored flags to land in that shared preferences file and the listener to fit that callback slot. Otherwise the premium screen and the rest of the app may disagree about what was stored.

Right now the listener branches on `kind`. The two purchase-list branches write "is_premium" true or false, depending on whether the returned list has entries and on the result code being 0. The single-result method writes "ISPREMIUM" true when the code is 0. Every write goes through `PrefManager` from `app.prefs`: first `getInstance(context)`, then the static `putBoolean`. The class implements `j5.d_2` and `Z2.k_2`, so it cannot be passed where `Z2.c_2` is wanted. The one-argument method probably already matches what that interface asks for, but I still need to check its signature.

The project is moving to a single `PreferenceStore` in `prefs`, backed by the "app_prefs" file, and the new premium-screen test reads that store directly. I will switch the import and every call to `PreferenceStore` and keep the call pattern as it is. Its static `putBoolean` uses the `preferences` field that `getInstance` assigns, so the `getInstance(...)` call before each put has to stay. Dropping it would risk a null field on first use. The keys and the values written in each branch stay as they are. This is a storage move, not a change of behaviour. Adding `Z2.c_2` to the implements list is the smallest way to let the premium activity reuse this class, rather than writing another small listener.

Any other files that still import `app.prefs.PrefManager` need the same switch, and the old helper should be looked at for removal once nothing refers to it. A test should pin down that a flow ending unpaid leaves "ISPREMIUM" false in the shared store. It should also check that a recorded purchase found on the re-check shows up as premium. `PremiumActivity2Test` covers both through the store itself.